The error dialog in ErrorDialogTask passes raw integer literals for its icon, title and button labels. Readers cannot tell which resources these point to. They also break silently when resource IDs are regenerated. The dialog should name its resources symbolically, like the other dialogs in the app are meant to.

ErrorDialogTask builds an AlertDialog on the host activity of CListGridImgTxtView. It sets the icon to 2130837672, the title to 2131165224, the positive button to 2131165223 with RetryClickListener2, and the negative button to 2131165225 with ErrorDismissListener. Each literal is a compiled resource ID, so nothing in the source says what it means. If the resource table shifts, these could point at the wrong drawable or string without any compile error. The same literals appear in ContentLoadErrorTask, ModulePageErrorDialogRunnable and the various action dialogs, and I am converting those the same way. That way, each literal maps to one name everywhere.

I will import the app's R class and use R.drawable.alert_icon, R.string.warning, R.string.retry and R.string.dialog_close. These names must exist in the resources with the intended content, and that still needs a look. I am not changing behaviour: the try/catch that swallows exceptions stays exactly as it is. A check should confirm the dialog still shows the same icon, title, retry and close labels.